Pressing and holding a generated image is supposed to temporarily show the selected (original) image in its place. Today holding the image does nothing, so users can't compare the result with their source photo. The press-to-compare behavior should work, without any visible ripple or highlight.

In GeneratedImage, a MutableInteractionSource feeds collectIsPressedAsState, and isPressed decides whether the selected image is drawn instead of the generated one. But the Box only gets boxModifier, which chooses fillMaxHeight or fillMaxWidth from the size, and nothing hands the interaction source to a pointer-handling modifier. No press interactions are ever emitted, so isPressed probably stays false and the comparison never appears.

The fix is to attach clickable to the Box with that same interactionSource. I pass indication = null so no ripple covers the image, and an empty onClick because only the pressed state matters. Writing my own pointerInput gesture handler would also work, but reusing the existing interaction-source wiring keeps things smaller. One edge case: clickable makes the Box focusable and exposes it as clickable to accessibility services. I accept that for now. A UI test should press and hold the image, check that the selected image appears, and check that the generated image comes back on release.